On the title bar, calling a text or icon setter for the title, left, sub-left, right or sub-right item can swap the item from text to icon or back. When that happens the item is rebuilt, and the new view no longer responds to taps. A caller who sets a text title on a bar that showed an icon gets a title that silently ignores clicks. The same happens on every side. Rebuilt items should keep reporting taps through the bar's normal click callback under their usual ids, so changing an item's content never breaks its interaction.

Each of these setters on YZTitleBar works the same way. If the current view already has the right type, such as a TextView for a text setter, it is updated in place and keeps whatever listener it had. Otherwise the old view is removed from its container (llCenter, llLeft or llRight), a fresh one is made with getTopItemView, and that one is put back with addViewInLayout at a fixed index. The fresh view has no click listener. The comments on setTitleText and setLeftText say so directly: a rebuilt view gets no click listener, and on the left it even loses the back handler. So an item that changes type goes dead.

The cause is simple. getTopItemView only builds the view from icon, text, size and color. Nothing in these rebuild paths registers a listener. The class already has setViewOnClick, keyed by ids like CLICK_ID_TITLE, CLICK_ID_LEFT, CLICK_ID_SUB_LEFT, CLICK_ID_RIGHT and CLICK_ID_SUB_RIGHT. Registering the rebuilt view with the matching id should put it back on the same path the bar's click callback probably uses for the first layout.

I thought about moving listener setup into getTopItemView. That helper does not know which slot it is building for, though, and passing an id in would change its signature for every caller. Putting a listener on the container instead would lose the per-item id. The smallest change that fits the code is one setViewOnClick call after each getTopItemView in the rebuild branches, just before addViewInLayout. That means both the text and icon setters for title, left, right, sub-right and sub-left. It also covers the other title path that rebuilds from an iconRes argument further down the class.

The left item needs care. If it was first wired to a back handler, the rebuilt one gets the CLICK_ID_LEFT listener instead of that handler. I will update the comment on setLeftText to say what a rebuilt left view gets. I also want to check how the back handler is wired in the rest of the class. The title comment should keep saying that a rebuilt view gets no padding, because that part does not change. The insertion indexes stay as they are: right at 1 after sub-right with the clamp noted in its comment, sub-right at 0, sub-left at 1, title and left at 0. Only one step is added, with the listener set before the view is placed.

The in-place branches do not need to change, since they reuse the existing view and its listener. I should still make sure setViewOnClick is fine with a view that is not attached yet, because it now runs before addViewInLayout. It probably only calls setOnClickListener, but that is worth a look. I also need to confirm that every getTopItemView call in a setter is covered, so no slot is left without a listener.

A test should build a bar with an icon-only title, call setTitleText, perform a click on the new title view and assert that the bar's click callback fires with CLICK_ID_TITLE. It should repeat this for icon-to-text and text-to-icon on left, sub-left, right and sub-right, checking each id. For the left item, the test should pin down that the rebuilt view reports CLICK_ID_LEFT. A second check should confirm that an in-place text update still keeps its listener, and that the rebuilt right view still ends up after sub-right in llRight.